For a user whose role is neither "1" nor "3", the dashboard has no tabs, and tapping the date toolbar item crashes the app. That item should do nothing for these roles. Users with roles "1" and "3" should keep getting the date-range dialog, prefilled as before.

In onOptionsItemSelected, when the item is R.id.action_date, the code builds a DFragment and fills its bundle from salesDashboard.getFROMDATE(). The existing comment says setupViewPager creates salesDashboard only for roles "1" and "3". For any other role the field is probably still null, so tapping the date item throws a NullPointerException. The Attendance screen is not affected because the item is hidden there. I could hide the menu item for other roles instead, but that would mean touching the menu setup logic in another place. Guarding the branch so it runs only when salesDashboard is non-null is local and covers every route to the item. In that case result stays false and nothing is shown.

I will also update the comment to say that other roles get no dialog. A test should log in as a role-"2" user, check that the tab list is empty, fire action_date, and assert that no fragment exists with the "Dialog Fragment" tag. Separately, a failed reload from the dialog should show the network-issue toast.